Our code spells the number of adjacent TV white-space channels a secondary system needs as "contagious" instead of "contiguous". The word means something quite different, and it appears on a public field of the secondary-system class, on the public static helper that derives the count from bandwidth, and in parameters and Javadoc. Anyone reading or calling the API is misled about what the value means. Please correct the spelling everywhere the identifier and its documentation appear, including every caller across the project and the tests. Channel counts and the channel combinations computed from them must not change.

The name is wrong everywhere it appears. `calculateNumberOfContagiousTVWS` does a ceiling division of the bandwidth by `BANDWITH_PER_TVWS`. The comment gives 22 as 3 channels, 16 as exactly 2 and 0 as 0. The result is stored in the public final field `numberOfContagiousTVWS` on `SecondarySystem`, passed through its constructor, and handed to `getValidChannelsCombinations`. That method uses it to size each candidate array and to bound the window of neighbouring list positions it tries. In every one of these places the value means "how many adjacent channels", so "contiguous" is the correct word. Nothing about the arithmetic or the window search is wrong. Only the vocabulary is.

I'm doing a plain rename and not adding the correct name next to the old one. The field is `public final` and is assigned in the constructor. Keeping both spellings would mean two fields holding the same value, or an accessor that duplicates it, and that kind of duplication tends to drift. The static method could be wrapped with a deprecated forwarder, but every caller lives in this project, so an alias would only keep the misspelling around. One consistent rename is cleaner.

Within this class I rename the field, the constructor parameter and the assignment, the static method, the parameter and local variable in `getValidChannelsCombinations`, and the `@param` tag in its Javadoc. I also rename the local variable in `loadSystems` and the argument passed in the loop that calls `setPotentialSolutions`. The `toString` output reads the field, so that reference has to follow the new name too. The method bodies stay as they are. The `% BANDWITH_PER_TVWS` expression, the `maxIndexForSystem = index + n` bound and the fresh array allocated per start index keep their current form.

Other files depend on these names and would stop compiling otherwise. `DatabaseInitialization.addSystem` calls the static helper and passes the count into the constructor. Its comment notes that the count is not stored in the database and that `loadSystems` recomputes it from bandwidth, which remains true after the rename. The GUI builds per-copy instances by reading the field from the loaded system, so it needs the new field name. `MyDataTest` and `MyProblemTest` both read the field, and `MyDataTest` calls the helper directly. I'll search the whole project for the old spelling so no stray reference, comment or reflection-style lookup is left behind.

There are no new edge cases, because the behaviour is untouched. The existing notes still apply. A negative bandwidth is not rounded up, a zero bandwidth yields zero channels, and an unavailable start channel leaves the candidate array all null so it gets rejected. I only need to make sure the rename is consistent, so that a parameter and a field of the same name still resolve correctly through `this.` in the constructor.

The tests should show that nothing changed except the spelling. `roundsTheBandwidthUpToWholeChannels` already pins 1, 8, 16 and 22 to 1, 1, 2 and 3 through the renamed helper. The loading test pins the per-system counts to 1, 1, 2 and 3 for Public Safety, LTE, LTE2 and WiFi. `MyProblemTest` checks that each assigned channel array has exactly the system's count. Once those tests compile against the new names and their expected values are left alone, they confirm the rename is purely cosmetic.